When the sweets gift animation is restarted while it is still running, cancelling the in-flight run fires the view's own end/cancel handling, which can tear down or reset state for the run that is about to start. Also, after bitmaps are recycled, the fields still hold the dead bitmaps, so a later draw or reuse could touch recycled bitmaps. Restarting should be clean, and released bitmaps should no longer be reachable.

Right now, when the view starts its animation and finds animatorSet already running, it calls cancel() on it, then plays mRotateAnimator together and starts again. The view is itself registered as a listener on that set, so cancel() notifies it. Its cancel/end callbacks probably do cleanup meant for the end of a real run, and that cleanup lands right before the restart. I'd rather not add a "restarting" flag that the callbacks would have to check. It's simpler to detach this listener around the cancel and attach it again right after, so the new run still reports its end normally.

In the release path, recycleBitmap is called on mSweetBitmap, mStickBitmap, mFlowerBitmap and mShavingsBitmap, but the fields keep the references. I'll null them after recycling so any later draw or reload sees null rather than a recycled bitmap. The draw and load code probably needs a look to make sure it handles null. A test should restart the animation mid-run and check that the cleanup callback doesn't fire, then check that after release all four fields are null.